The goods picker misbehaves around paging. After a search, scrolling to the bottom adds the next page of unfiltered goods instead of more matches. Coming back to the picker clears the list but reloads from whatever page it had reached, and if the end of the data was hit before, nothing reloads at all. When the first load finds no goods, a later search shows nothing usable: rows cannot be tapped to choose them. The list should also not change under the view while a page is still loading. The picker should page within the current search, start fresh on return, and always let shown goods be chosen.

Right now `initData` always builds `AsyncGetGoodsOrGoodsClassifyList("")`, so every page after the first is fetched with no goods name. The search path fills `goodsList` with the matches, but the next scroll-driven load asks for page two of the whole category, which mixes unrelated goods into the search results. `onStart` clears `goodsList` and `chooseGoodsList` and calls `initData`, but it keeps the old `page` and never sets `loadData` back to true. So a return to the screen may start from a later page, or fetch nothing if an earlier answer had code 2.

The adapter wiring is the other problem. `goodsListView` gets no adapter until `onPostExecute`. If the first answer is empty, it gets a throwaway `GoodsAdapter` over the empty list and no item click listener. A later search that refreshes `mAdapter` is then refreshing an adapter the ListView is not using, and rows cannot be tapped. Also, `doInBackground` calls `goodsList.addAll(list)` on the worker thread while that same list backs the visible adapter. A touch or layout pass can land between that and the refresh.

I'll keep the current search term in a field, `searchName`, and pass it from `initData`. The search handler sets it only when the server returns a list, so a failed search leaves the previous term in place. A category tap resets it to "", since choosing a category means leaving the search. I could instead thread the name through the scroll listener, but a field matches how `page` and `ciCid` are already held. `onStart` also reuses it, which keeps the search across a restart and resets only the page and `loadData`.

For the adapter, I'll set `mAdapter` and the click listener once in `initView` and drop the empty-list special case. The toast for no data stays, followed by `mAdapter.refresh`. Then there is a single adapter for the life of the screen, and the click handler can keep flipping `isChecked` and `chooseGoodsList` together as it does now. The background task will park its page in its own `goods` field. `onPostExecute` appends it on the UI thread, so the list only changes where the view expects it. `onStart` and the category tap clear the lists, so each also needs an immediate refresh; otherwise the ListView holds a stale count until the answer comes back. `onStart` also resets `page` to 1 and `loadData` to true, which the comment on `loadData` should mention.

One edge case is that `JsonUtils.ParseTolist` may return null for the classify answer. The code then inserts the "all" entry into that list, so I'll fall back to an empty list first. I should also check that `goods` starting empty does no harm when the parse yields null and the code-2 branch runs. It doesn't: nothing gets appended, and `loadData` is switched off as before.

Tests should pin down several things. Scrolling loads the next page. A stop/restart goes back to the first page's count. After a search, scrolling to the end adds nothing beyond the matches. Touching a row while a page is in flight does not break. And when the picker first opens with no goods, a search that later finds some shows them. Each shown row should be tappable, so that the chosen good reaches the stock operation screen.